The same classes are imported under different packages across the editor. FilterBean, FrameBean, GradientData and TextData each appear under several paths. This file still uses old paths that no longer match where those classes are meant to live. It should point at the one canonical location so it compiles consistently with the rest.

This file imports FilterBean and FrameBean from app.photo.editor.model. It imports GradientData and TextData from app.photo.editor.util.text. Other files reach the same classes through app.model, photo.editor.app.bean, app.editor.core.helper.text, photo.editor.app.cache.text and more. The cause is that each class has been referenced under many package names rather than one. The settled homes are app.photo.editor.bean for the beans and app.photo.editor.module.text for the text styling data. I'm moving this file's imports there, matching what the other files are switching to.

Only the import lines change. The usages of these types in the body stay the same, since the simple names don't change. I could keep an old package around as a forwarding alias instead, but that would keep the duplication alive. What needs checking is that every remaining reference across the project, including files I haven't touched yet, resolves to the new packages. A clean full build is the real test. No type should still resolve from a stale package, and serialized or cached TextData should probably be looked at in case its class name is persisted anywhere.